The JAZN editor panels look up their UI strings from JaznArb by bare integers, such as 71 through 74 for the permission classes panel. Nobody can tell which label a number means, and any reordering of the resource bundle silently puts the wrong text in the wrong place. Every lookup should say by name which string it wants.

Today PermissionClassesPanel passes JaznArb.getString(71) to its MasterPanel constructor and uses 72, 73 and 74 for the General, Target Descriptors and Action Descriptors tabs of the TabbedPanel it builds in newDetailPanel. The same habit runs through PrincipalClassesPanel, GrantPanel, RealmsNavigable, ActionDescriptorsPanel, TargetDescriptorsPanel, AppRolesPanel and NameDescriptionMapPanel. So I'm fixing all of them together, using names that follow one pattern: panel, element, role. Tabs end in _TAB or _NAV, fields in _FIELD, columns in _COLUMN, and dialog titles in _CREATE_TITLE.

JaznArb itself has to gain these constants, and each one must keep the index the call site used before, so the text users see does not change. Named constants are better than string keys here because they keep the existing getString(int) signature and get a compile-time check. A test should resolve each constant and compare it with what the old index returned, and it should check that no two constants share an index by mistake. I still need to look through the other callers in the project for leftover numeric uses.